The column-count and preferred-size code in ZoomLayout uses local variable names that misdescribe what they hold. `maximum_number_fit_into_this_panel` is snake_case and wordy. `numberCanFitIntoThePanel` is vague. `pageNumberWidth` and `pageNumberHeight` suggest page-number labels when they are really the page's width and height. Readers of the layout math, which already carries worked examples in its comments, trip over these names.

I want the locals renamed to say what they are, in line with the clearer naming going into the other layout classes. Behaviour and the computed sizes must stay exactly the same.

In the scaling path, ZoomLayout works out how many columns fit. It takes maxPageWidth, subtracts the left and right minimum margins, adds one horizontalSpacing, and divides by maxCellWidth plus horizontalSpacing. It clamps the result to at least 1, then caps it at totalParts. The preferred-size path repeats that arithmetic. There it first widens the parent width to at least one cell plus margins, then derives rows by ceiling division of totalParts by the column count. The page height is the top and bottom margins plus rows times maxCellHeight plus (rows − 1) times verticalSpacing, and the result is never shorter than the parent height. None of this is wrong. The trouble is purely the names. `maximum_number_fit_into_this_panel` is the only snake_case local around. `numberCanFitIntoThePanel` doesn't say it counts columns. `pageNumberWidth` and `pageNumberHeight` read as if they relate to page-number rendering, which is a separate concern in this preview code.

I'll rename within each method only. In the scaling method, the raw fit count becomes `fittingColumns`. I keep it distinct from `columns`, because that method already has a `columns` that is the count after capping at totalParts, and the two values can differ. In the preferred-size method there is no totalParts cap and no other `columns` local in the lines I touch, so the fit count can simply be `columns`. I should still check nothing else in that method's scope already uses that name. `pageNumberWidth` and `pageNumberHeight` become `pageWidth` and `pageHeight`. I considered pulling the duplicated column formula into a shared helper. I'm not doing that here: the two sites differ, since one reads maxPageWidth and the other the widened parent width, one caps at totalParts and the other doesn't, so a helper needs parameters that obscure the intent. Keeping this to names also keeps the review trivial.

Every use must follow the rename. For the column count that means the Math.max clamp, the AssertionError guard, the integer division for rows and the remainder check. For the page sizes it means the Math.max against height and the assignment to newWidth. A missed reference would fail to compile rather than change behaviour, since the old names disappear. The casts and int/double types stay as they are, so truncation behaviour is unchanged.

Existing layout tests should pass untouched. If coverage is thin, I'd pin down the examples from the comments. Width 500 with margins 10 + 10, spacing 10 and cell width 100 yields 4 columns. Ten components in 4 columns with cell height 150 yield a preferred height of at least 490. A pane narrower than one cell still gets one column, and the preferred width is at least cell plus margins.